In CashRewardDialog, the window setup uses bare numbers (-1 for width and height, 2 for the cleared flag) and needs comments to explain them. The goal is for the code to say MATCH_PARENT and FLAG_DIM_BEHIND directly, so readers and future edits can't misread it. Behaviour must stay exactly the same.

Right now the window setup in CashRewardDialog writes -1 into attributes.width and attributes.height. It also calls window.clearFlags(2). The comments next to these explain that -1 means MATCH_PARENT and 2 means FLAG_DIM_BEHIND. The literals work, but the meaning lives only in comments that can drift away from the code. I'll replace them with WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.FLAG_DIM_BEHIND. These constants hold those same values, so what the window does doesn't change. The numbers are compile-time constants, so the built result should be the same.

I'll keep the parts of the comments that explain why. The window fills the screen so the animation's screen coordinates line up with view positions. The dim is cleared because the backdrop view draws its own dim, and the animation fades it out. I'll cut the parts that only decode the numbers, since the constant names now do that. The same cleanup is happening in the other dialogs and layouts (button ids, inflater service, layout params), so this stays consistent with them. No new test is needed; the existing dialog behaviour, a full-screen window with no system dim, should simply stay the same.